The download event handlers for the `amir` downloader have misleading parameter names. The progress handler spells "total" as "toal" and calls its first argument a name. The success handler labels its arguments as file name, link and path, but they probably carry a tag, the saved file path and the saved file name. This makes the success logs easy to misread. The names should match what each argument actually holds.

Right now `_amir_onprogress` takes `_name`, `_toalpercentage`, `_donesize` and `_totalsize`. It sends the percentage to `_progressbar1` and shows the formatted done and total sizes in `_label1`. `_amir_onsucess` takes `_filename`, `_link`, `_path` and `_donesize`, and logs `_link` and `_path`. These handlers are probably bound by position to the downloader's events. If so, the first argument is most likely a tag, and the second and third are the saved file path and saved file name. The current labels are wrong: "link" is really a local path, and "path" is really a file name. Anyone reading the log calls or extending the music-insert branch could use the wrong value.

I'll rename the arguments to `_tag`, `_totalpercentage`, `_savedfilepath` and `_savedfilename`, and fix the "toal" typo in both the signature and the comment. Because binding is positional, the two `LogImpl` calls still log the second and third arguments. They just read correctly now. The arity and order stay the same, so the event wiring should need no change. I still need to check the rest of `_amir_onsucess`, especially the `tbl_music` insert, for any remaining use of `_filename`, `_link` or `_path`, and update it to the right new name. A test should confirm that a finished download logs the saved path and then the file name, and that progress still updates the bar and label.